Enemy no longer compiles against the sprite helper. Its drawing and frame-wrapping code still calls the old drawing method and reads the old per-row frame array on the shared tool sprite, and both were renamed elsewhere. Enemy needs to use the current names so the game builds again, without changing how enemies draw or animate.

Enemy draws through resources.toolSprite in two places. One is the overlay drawn for kinds 1, 7 and 9, which always uses animation row 4 and is offset 50 pixels right and 10 pixels up. The other is draw(), which uses the enemy's current state as the row. Both then advance frame and compare it against the length of that row's frame array, which they read through the old field images. The sprite class now exposes drawSpriteAt for drawing and animFrames for the per-row frame arrays, so these references are stale. The same pass is renaming things across the project, for example GameData and GameState becoming GameConstants and exitApp becoming exitGame, so this is one piece of that sweep.

I am only renaming. Coordinates, row indices and the wrap logic stay the same. In draw(), frame is still rewound only for state 2, state 3 still sets active to false, and other states keep counting past the end of the row. I need to check that drawSpriteAt takes the same argument order as the old draw. The check that matters is that the project compiles and that enemies look and animate exactly as before.